When a user picks a contact, the second cursor that queries the contact's data rows is never closed. This leaks a database cursor each time a contact is chosen. Both cursors should be released on every exit path, including when an exception is thrown.

In the activity-result handling inside ContactsManager, the code queries the picked contact with `cursor`. It then opens `cursor2` against ContactsContract.Data.CONTENT_URI, filtered by CONTACT_ID, to read more rows. The finally block closes only `cursor`. `cursor2` is a local declared inside the try, so finally cannot see it. It is never closed there, and whether it is closed anywhere else on the normal path still needs a look. Android complains about cursors that are never closed, and repeated picks hold on to resources.

My fix is to declare `cursor2` next to `cursor` before the try, initialised to null, and assign it inside. Finally then closes it under the same null check used for `cursor`. I keep the existing pattern rather than switching to try-with-resources. The finally block also reports the result when phoneNo is empty, and restructuring would risk that logic. The null check covers failures before the second query runs. A test should check that both cursors end up closed, both when a contact is picked normally and when an exception is thrown partway through.